The screen fragments carry redundant boxing and casts. Toolbar icon tags are set with an explicit Integer.valueOf(101), and list items are cast to BT_item even where the data is probably already typed. This clutter draws lint warnings and makes the code harder to read. The code should be tidied without changing behaviour.

Each fragment builds a toolbar icon and tags it with Integer.valueOf(101). Other code probably finds that icon among the toolbar's children by this tag, as a comment in cici_promoCode says. setTag takes an Object, so passing the literal 101 autoboxes to the same cached Integer. The tag value and any equals-based lookup stay the same. In the advisories list adapter, getView casts mData.get(position) to BT_item. If mData is declared as a list of BT_item, which I still need to confirm, the cast is redundant and can go. If mData were a raw list, dropping the cast would break the build, so the compile itself is the check.

I'm making the same tag cleanup in cici_advisory, cici_promoCode and the other fragments that use this toolbar pattern. That keeps them consistent, and I'm not changing any logic. There's nothing new to test. A build, plus a quick check that the refresh and info icons still respond and are still found by their tag, is enough.